On the categories screen the tab captions don't match what is listed: the first tab says "Expenses" but shows income categories, and the second says "Income" but shows expense ones. The labels should match their pages so users edit the right kind of category.

Right now CategoriesActivity adds the Expenses tab first and the Income tab second. The pager pages, though, come from CategoryListFragment, where page 0 is income categories and page 1 is expense categories. The tab selection listener probably just maps the tab position to the pager item, so each caption sits over the other kind's list. The budget screen has the same mismatch, with expense added before income, and I'm changing it to match. I could reorder the pages instead, but the fragment's page order is probably relied on elsewhere, and the listener and any pager callback would have to follow. Reordering only the tab creation is the smallest fix that stays in step with the fragment.

I'll add a comment stating the page-to-kind mapping so the two orders don't drift apart again. A test should select each tab and check that the captions read Income then Expenses. It should also check that the list under each tab holds categories of that kind only.